When the user leaves the app to grant storage permission in the system settings and then comes back, the splash screen stalls once the permission is granted. The app should carry on to the guide or splash content, as it already does when permission is granted through the normal prompt.

In `onActivityResult`, when the request code is `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, the code logs the request code and re-checks `hasStoragePermission()`. If permission is still missing it calls `showPermissionDialog()` again. If permission is now present it does nothing. The comment says outright that, unlike the permission callback, this path does not show the screen after a grant. That is the cause: someone who grants access in settings comes back to an activity that never moves forward.

I'll add an else branch that calls `showGuideOrSplash()`. I'm assuming that is the same step the permission callback takes after a grant, so both paths end in the same place; that still needs a quick check. The alternative is to copy whatever the callback does inline, but that risks the two paths drifting apart. I'll also reword the comment to say both paths now behave the same. A test should pin down three things. Returning from settings with permission granted reaches the guide or splash. Returning without it shows the dialog again. Other request codes still do nothing.